Three Robolectric test classes (FreeShoppingTest, ScreensTest and RulesTest) each declare the same private helper. It finds a TextView under a parent view by id and returns its text as a String. Each class also imports TextView only for that helper. The copies are identical, so any change to how tests read text from a view has to be made in three places, and new test classes will likely paste a fourth copy. I want one shared way to read view text across the test suite, with every assertion checking the same thing it checks now.

Right now FreeShoppingTest has a private static text(View parent, int id). It calls findViewById with the TextView type, then getText().toString(). ScreensTest and RulesTest carry the same method body, the only difference being that RulesTest names the first parameter row. All three files import android.widget.TextView just for that helper. The assertions use it on grid cells, on the decor views of AlertDialogs, on RecyclerView rows, on the order-binding output and on the contact form's EditTexts, all through that one call.

The duplication exists because every class needed the helper and nobody had a shared home for it. The tests already share a package-private final class, Shop, in app.com.shopkingapp. It already holds cross-test utilities such as await, signedInUser, server and pref. So the helper fits in Shop as a static text(View parent, int id) with exactly the current body. That means Shop needs android.view.View and android.widget.TextView imports. I could instead make a common base class for the tests to extend. That would force an inheritance relationship on classes that don't otherwise share setup, and Shop is already how they reach shared behaviour. A static import of Shop.text would keep the call sites shorter, but the other Shop calls are written qualified, so I'll write Shop.text for consistency.

Behaviour has to stay identical. The body keeps the TextView cast through the generic findViewById, so EditTexts still work because they are TextViews. A missing id still throws a NullPointerException inside the helper, and empty text still comes back as an empty string. ScreensTest relies on that for the cleared edtMessage and edtFullName fields, and RulesTest relies on it for the unparseable date. The parameter type stays View, so callers passing getWindow().getDecorView() or itemView need no changes.

Beyond adding the method to Shop, each of the three classes loses its private copy and its TextView import, and every call to text(...) turns into Shop.text(...). Before dropping the import I need to check that none of these classes still uses TextView anywhere else. In FreeShoppingTest the remaining widget references are EditText, the RecyclerView types, TabLayout and AlertDialog. ScreensTest still needs EditText and ImageView. It's worth a quick search for any other test class in the package with its own copy, so it can be folded in as well.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the pin: the grid cell labels and point balance text, the "Please Earn 13 Points" claim dialog text, the address form's product fields, the order rows' status, tracking and date columns, the FAQ question, and the cleared contact fields. All of them should pass unchanged, which shows the shared helper reads text the same way the private copies did.